The avatars screen presenter is written against the MVP base classes through unclear names: it extends `com.a.a.a.b_2`, hands work to the view through a bare `a(...)` call, and its comments point to a fragment hook called `f_`. Nobody reading it can tell which lifecycle step or base-class behaviour is meant.

The presenter, and the view actions and fragment that go with it, should be expressed through the Mosby MVP library's public API, using `MvpBasePresenter`, `ViewAction` and `ifViewAttached`. Behaviour must stay the same. This matters because the code should be readable and build against the published library.

Today `AvatarsPresenter` extends `com.a.a.a.b_2<AvatarsView>` and delivers every view interaction through `a(...)`. That covers the placeholder assignment after each poll, selecting an avatar, blocking with a photo, and the report callbacks that call `onUserBlocked` or `showError`. The doc comment on `placeholders` and the comment in `loadWaitingAvatars` say the fragment recycles the array and stops polling "in f_". That name means nothing on its own. The fragment implements it as the teardown of its view, so the accurate name is `onDestroyView`.

The base type is Mosby's `MvpBasePresenter`. The `a(...)` helper is its run-this-action-if-a-view-is-attached method, which I believe is `ifViewAttached`. The action classes, `PlaceholderAssigner`, `AvatarSelectAction` and `BlockUserAction`, implement its `ViewAction` interface with a single `run` method. `StartGatedPresenter` also offers `runIfStarted` and a new ungated `runOnView`. `AvatarsPresenter` does not extend that class, though, and gating the poll results on a started flag would change behaviour. So I call `ifViewAttached` directly, which keeps the current semantics. The method references and lambdas stay valid because `ViewAction` remains a one-method interface taking the view.

The edge case I care about is a poll result or report response arriving after the view is gone. `ifViewAttached` should simply drop it, as `a(...)` does now. The fragment's `onDestroyView` still stops `waitingAvatarsRequest` before the placeholders are recycled, so a late poll never reads the recycled `TypedArray`. Each call to `loadWaitingAvatars` still overwrites the stored handle, and I keep that as is.

The same rename has to land elsewhere. The fragment needs `createPresenter`, `onCreateView`, `onDestroyView`, `getPresenter` and `getActivity`. Every action class needs its `a` renamed to `run`, including the chat and photo `BlockUserAction`s, and `StartGatedPresenter` needs its `a(action)` call replaced with `ifViewAttached(action)`. Tests should pin down that:
- `selectAvatar` and `blockWithPhoto` reach the view only while it is attached;
- a poll delivered after detach does not touch the view;
- a report success calls `onUserBlocked`;
- a report failure passes the error's message to `showError`.